When a mail-queue send action is configured without additional mail params, the SMTP send module fails instead of sending the queued mails. Such actions should send normally and mark the rows as sent. Also, when a mail setting has no reply-to address or name, the reply-to fields currently get the text "UTF-8". They should stay empty.

In SmtpSendFromMailQueueModule, createParamData iterates srcParams.entrySet() directly. When the action's module config has no additional_mail_params, the map it gets is probably null, so the loop throws a NullPointerException. That aborts the batch before any mail goes out. I'll return the empty LinkedHashMap early when srcParams is null. I prefer this over requiring the config key, because a queue action with no extra template params is a reasonable setup. An empty result should just mean no extra substitutions. While I'm in the send call, I also see the fallbacks for re_mail and re_mail_name are copy-pasted from charset and default to "UTF-8". That is clearly wrong for a reply-to address or display name, so they should default to an empty string.

For the test, I'll clone the send_mail_queue action as mailtest_plain with additional_mail_params stripped out. Then I queue one mail, run the batch, and assert that the subject "Order 1" arrives and that sended_flg becomes "1".